The Koin-backed kinds of ResourceProvider (13 to 16) do not hand back Koin itself. They return a separate wrapper object for the application and another for the root scope. Both come from a static field that App has to fill in after starting Koin and clear again on terminate. That field is a second copy of state Koin already tracks, so it can drift from the started Koin. Callers also have to dig the real Koin or root Scope out of the wrappers. These kinds should return the started Koin and its root Scope directly. They should still fail with "KoinApplication has not been started" while no Koin is running.

At the moment, each of kinds 13 to 16 reads yk.a_2.b at call time and throws IllegalStateException while it is null. Kind 16 returns that wk.a_2 object as it is. Kind 15 returns noApp.c.d, a jl.a_2 wrapper around the root scope. Kinds 13 and 14 wrap those same values in vk.a_2, together with a ResourceProvider of kind 16 or 15 that reads the field again when invoked. The field only means anything because App.onCreate builds a wk.a_2 from koinApplication.getKoin() after startKoin, and onTerminate sets it back to null before stopKoin. So "is Koin started" is answered by our own mirror rather than by Koin. Anything that reads the field has to unwrap it to reach the real objects; the test, for example, reaches through .koin and .scope.

I want every case to ask GlobalContext instead. I plan to use GlobalContext.INSTANCE.getOrNull() rather than get(), so that I keep the null check and the exact "KoinApplication has not been started" message callers already see. Kind 16 then returns the Koin itself. Kind 15 returns koin.getScopeRegistry().getRootScope(). Kinds 13 and 14 pass the same values into vk.a_2. I could keep the wrapper types and only feed them from GlobalContext, but that keeps the extra layer and its unwrapping for no benefit. The lazy re-read in kinds 15 and 16 stays, because each one fetches from GlobalContext when it is invoked.

App then only calls startKoin in onCreate and no longer writes the field. In onTerminate it no longer needs to clear the field before stopKoin. Once Koin is stopped, getOrNull returns null, so the started/stopped behaviour now simply follows Koin across emulated Robolectric processes. The doc comment on App should say it reads through GlobalContext. Anything else that still reads yk.a_2.b, or casts results to wk.a_2 or jl.a_2, probably needs a look too, because those casts would now fail.

The test should check that kind 16 returns the same object as GlobalContext.INSTANCE.get(). It should check that kind 15 returns that Koin's root Scope itself. It should also check that the values carried by kinds 13 and 14 are that same Koin and that same root scope, with no unwrapping anywhere.